Opening an EzSync file from the file list should fetch it into the app's cache and hand the local file to the view model's path flow. Today that path goes through the general EzSync coroutine, and the dedicated sync case sits parked among FetchTask's waiting cases, so it is never built. The case should run for real, and it should honour the "fetch again over a cached copy" choice. The parked-cases notes should also say why the remaining cases still wait.

Right now EzSyncViewModel.syncFile launches EzSyncViewModelCoroutine kind 6, which downloads into cache/ezsync and posts to pathFlow. Meanwhile FetchTaskPendingCases holds a syncEzSyncFile that casts to EzSyncRepository and OperationResult, and it never runs. Its host classes now exist in the build: EzSyncViewModel, EzSyncFileRepository and MainUpdateTask. So I'm moving case 3 into FetchTask's when, fixing its types to EzSyncFileRepository.getInstance and ActionResult<*>, and deleting it here along with its entry in the index comment. I'm also adding a syncFile on the repository. It reuses a cached copy of the same size unless overwrite is set, so opening a file twice doesn't fetch it again. The flag has to reach FetchTask, so EzSyncViewModel gets an overwrite field that syncFile sets before launching. MainUpdateTask also needs kind 20 to post the result to pathFlow. Kind 6 in EzSyncViewModelCoroutine goes away once nothing calls it.

While I'm in this header I'll record why the other cases stay parked. Cases 0 and 1 need ImageFetcher's share-folder opener. Case 4's EzSyncUploader exists nowhere, and upload goes through UploadManager. A test should check three things. A cached file of matching size is returned without a download when overwrite is false. A mismatched size or overwrite=true downloads again. A failed download result reaches pathFlow unchanged.